When a user takes a photo with the camera from MainActivity, the screens that handle the result cannot find where the picture was saved. The captured image should reach those screens so that it can be shown or uploaded, rather than being lost after capture.

Today MainActivity creates a new MediaStore row for the camera to write into. It keeps that row's Uri only in a local variable named mCapturedImageURI, passes it as EXTRA_OUTPUT and starts the capture with request code 2. When the method returns, the Uri is gone. Because of EXTRA_OUTPUT, the camera probably returns no data Uri in its result, so whoever handles request code 2 has no way to find the file. The fragments probably already read Utility.mCapturedImageURI, which would explain why they see nothing or a stale value.

The simplest fix is to write the inserted Uri into that shared field and hand the same reference to the intent. Then the place that stores the Uri and the place that reads it cannot drift apart. A member field on the activity would not help, because the fragments read Utility. Clearing values afterwards still does not affect the inserted row.

One edge case is that insert can return null. The readers should probably check for that, which still needs a look. The field can also hold an old Uri from an earlier capture, although each capture overwrites it. A test should check that after a capture, the Uri the fragments read equals the EXTRA_OUTPUT Uri.